A load's comments show only the writer's name, so readers cannot tell which company or fleet the writer belongs to. Each comment on a load should name the writer together with their entity. A shipper should appear as "Najd Foods (Najd Foods)", and a fleet driver's comment should name the fleet, e.g. "Karim Adel (Nile Fleet Co.)". That way a partner reading the thread knows who is speaking for whom.

Today the comments preview on the load details shows the writer's name in tv_name, and nothing tells readers which entity the writer speaks for. The comment item has a tv_entity_name view, and it should hold the entity in parentheses. The rendering code and what the backend returns for the writer's entity still need a look. A fleet driver's comment is the tricky case. The driver's own entity is probably not what readers want; the fleet that owns the driver is. So whatever fills the entity name has to resolve the driver's fleet, not just echo the account name. For a shipper, the entity is the shipper's company, which can equal its name.

I'll pin this down in the booking tests with two cases. First, carrier31 opens trn00221 in Saudi and reads the shipper's comment as "Najd Foods (Najd Foods)". Second, driver1 posts "Loaded." on trn00006 through ActivityComments. Then partner1 opens the same load and should see "Karim Adel (Nile Fleet Co.)" in the fl_comments preview. I'll read name and entity together, so the parentheses formatting is covered too.